Null checks across the NavCloud client and content-kit code call `ay.a(...)`, whose name doesn't say what it does. Use the standard, self-describing Guava null-check precondition instead, so the code reads clearly. Behaviour should stay the same: null arguments are still rejected, and messages are kept where given.

In this activity, `getServer` and `finish` each guard their argument with `ay.a(...)` before using it. The same call shows up in many classes, either on its own line as a check or inline, where it returns its argument for assignment or chaining, as in `ay.a(input).getValue()`. Some calls pass a message, such as "username cannot be null". The name says nothing, so a reader has to look it up to see that it is a null check. I am switching every call to `Preconditions.checkNotNull`, which has the same shape: it returns the argument and has an overload that takes a message. That means inline uses and messages carry over unchanged. The codebase already imports `com.google.common` classes like `Closer` and `Maps`, so this adds no new dependency.

I only change the `ay` imports. Other unclear imports such as `aj` and `as` still need a separate look. `LOGGER.a` in `finish` stays as it is. A test should confirm that `getServer(null)` and `finish(null)` still throw NullPointerException.